When a forced update's APK cannot be fetched, the splash screen has to fail cleanly. Today only one case is covered: nothing is listening at the address. A server that answers with a 404 error page is not handled as a failure. That page can be taken for a downloaded file and handed to the installer. In both cases we want the "下载失败" toast, the progress dialog closed, the splash screen finishing, and no installer or other activity started.

The test for a failed update download in StartTest covers only one case. It opens a ServerSocket on a free port, points "apk" at that port, and closes it. Then it accepts the update dialog, waits for the splash activity to finish, and checks the toast and that the progress dialog is gone. The other way a download fails is that the stub server answers, but with a 404 whose body is no APK. A downloader that saves any response body probably treats that as success and fires an install intent. The current checks would not catch that, because they never look at which activity gets started.

I'll build the closed-port URL once. Then I'll loop over it and "files/missing.apk", which the stub server should answer with a 404. Each pass opens a fresh SplashActivity and runs the same assertions. Each pass also asserts that the splash activity's shadow has no next started activity, so nothing goes to the installer. This needs assertNull, and it may also need shadowOf imported in this file, which I still need to check. The download code probably has to check the HTTP status before it writes or installs anything.